The login-notice screen's success handler builds a scheduleList that is never read, plus an ArrayList import used only for it. This dead code triggers compiler and IDE warnings and misleads readers. Remove it without changing how login data is stored.

In NoticeLoging's success path, after the headpic is written to preferences, the code creates scheduleList as a new ArrayList of strings and then does nothing with it. Next comes reading the jpush_tags array and storing jpush_alias. I can't see any reads of scheduleList, so it is a leftover. Probably the tags were once collected into it before being handed to JPush. The java.util ArrayList import seems to exist only for that declaration. I still need to check the rest of the file for any other ArrayList use before dropping the import. HashMap, Map and Timer stay imported.

I'll delete the variable rather than wire it into the tag handling, because nothing depends on it and adding behaviour isn't the goal here. This fits the broader warning cleanup in other classes, such as the redundant LayoutInflater cast and the unused VolleyHttp local. Nothing observable should change. A test should confirm that a successful login still stores headpic, jpush_alias and the tags read from jpush_tags in the same way.